The auth screens no longer compile against the shared toolbar and the Dagger app component. The toolbar's back control and the component's injection methods now use different names. ForgotPasswordActivity and its sibling screens need updating so back navigation and field injection work again.

ForgotPasswordActivity wires its back handler through binding.toolbar.backButton. It field-injects its ViewModel factory through a generic inject(this) on the app component. The shared toolbar layout's back view is now backIcon. The component now exposes one named method per activity, such as injectForgotPasswordActivity, instead of overloaded inject methods. So both references are stale. I'm renaming the two call sites and not keeping an alias in the layout or an overload on the component, because the sibling screens are moving to the new names too and mixing styles would only add confusion.

Order matters. Injection has to stay before the ViewModelProvider call, or the factory is null when the ViewModel is created. The observer on getResult stays in bindListeners. The same rename applies to MobileVerificationActivity, ResetPasswordActivity, TermsConditionActivity and BodyTypeActivity. BodyTypeActivity also moves its continue handler to skipButton. A smoke test should open the forgot-password screen, tap the back icon, and check that the ViewModel gets a non-null factory.